Several adapters and helpers are cluttered with explicit casts that do nothing. Examples are casting a list element to its item type inside a method that returns Object, and casting an activity to Context or a view to ImageView when it already has the right type. The unused imports those casts need also clutter the code. Please drop these redundant casts and imports so the code reads cleanly, without changing behaviour.

In AroundShopAdapter, getItem returns Object, yet it casts shops.get(paramInt) to ShopItem first. The cast adds nothing and only risks a ClassCastException if the list ever holds something else. The loadImage call casts this.activity to Context and holder.shopImage to ImageView. The activity is a BaseActivity, which is probably already a Context, and the holder field is probably declared as an ImageView, so those casts are likely no-ops. I'll confirm both types before removing them. Once the casts are gone, the Context and ImageView imports here have no other users, so they go too.

The same cleanup applies elsewhere. AroundFilterAdapter.getItem has the same needless CityItem cast. AddressLoadRunnable passes the result of WeShopOrderCartView.getActivity to DialogHelper.fetchReceiverList with a Context cast, which drops along with its import. The risk to check is overload resolution: if loadImage or fetchReceiverList had overloads that the casts were choosing between, removing a cast could bind a different method. I need to check that before relying on the compiler alone. Since behaviour should not change, a successful build plus the existing list and image-loading behaviour is what a test should confirm.